Sending the MFA email code is only available as a suspend function, so call sites that expect a ready-made coroutine block (something that can be constructed and handed straight to a launcher) cannot start it. The send should be launchable that way with the same behaviour as today.

Today `AuthenticateAppMfaSendEmailCodeJob(viewModel, session, type, email)` is a top-level suspend function. Whichever branch runs, it ends by setting `viewModel.loadingFlow.value` to false. Several other screens are getting the same treatment: a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the existing function. I'll follow that pattern rather than rewrite the logic inside a class, so the send behaviour stays in one place.

The class has the same name as the function. That makes overload resolution the main risk. The constructor also takes a nullable `Continuation` with no default, so the four-argument call inside `invoke` should resolve to the top-level function, not build a new object and skip the work. I need to confirm that. The `completion` argument and the `scope` argument are both ignored. Why the continuation slot is there is unclear, but it matches the sibling wrappers. The call sites probably need a look to make sure they pass it. A test should run the block and check that the send happens and that `loadingFlow` ends false on both success and error.